Tapping an .apk link in the shop web view misbehaves in several ways. When there is no SD card mounted, the download starts anyway and fails with no clear message. When the server sends no content length, a complete download is still reported as failed. A download cancelled while connecting can crash, and a second download after a cancel can inherit the stale stopped state. APK downloads should instead tell the user to insert an SD card when none is present, succeed when the length is unknown, and start cleanly each time.

Right now `shouldOverrideUrlLoading` starts an `UpgradeTask` for any URL containing ".apk". It never checks `Environment.getExternalStorageState()`, although the download probably writes to external storage. I'll check for `MEDIA_MOUNTED` first and show "请插入SD卡" through `ToastManager` if it is missing. Putting this check in the URL handler means no task, timer or progress dialog is created at all. The task decides success with `hasRead == total`. When the server gives no content length, `total` is -1, so a full download counts as a failure. I'll also accept `total == -1`, but only when `stop` is false, so a user cancel is not treated as success.

That makes `stop` matter, and I can't see it being reset between tasks. I'll set it to false in the pre-execute step next to `new Timer()`. If the user cancels while the connection is opening, `mTimer` is set to null and `mTimer.schedule` would throw. I'll return false before scheduling in that case. Tests should cover four cases: no SD card gives a toast and no task, an unknown length with a full read succeeds, a cancel during connect fails without throwing, and a cancel during the read fails even when the length is unknown.